The sound recording screen misbehaves in three ways. The danmaku setup runs again every time the view lays out, not just once after the first measurement. The per-second recording tick is delivered on a background thread even though it drives UI state. After an upload succeeds, the handler crashes if the user info has not loaded yet. The screen should set up danmaku exactly once, handle ticks on the main thread, and tolerate missing user info after upload without crashing.

Right now the activity registers setupDanmakuView as a global layout listener on binding.danmakuView and never removes it. The comment says setup only waits for the first layout pass so the measured width is known. But a global layout listener fires on every layout, so any relayout re-runs setup. I'll switch to an anonymous OnGlobalLayoutListener that removes itself through the view's current ViewTreeObserver before calling setupDanmakuView. A method reference can't refer to itself for removal, which is why it has to be an inner class. A post() callback is another option, but keeping the listener stays closest to the comment's intent.

The progress timer uses Observable.interval with observeOn(Schedulers.io()), so onRecordTick runs on an IO thread. It probably updates views and shared fields like audioSeconds, and those should be touched on the UI thread. I'll observe on AndroidSchedulers.mainThread() and replace the Schedulers import. stopProgressTimer still runs first, so only one interval feeds ticks. The dispose-on-stop and teardown paths don't change, but I should check they also cover destroy.

In the upload success path the callback already bails out if the activity is destroyed or uploadDialog is null. It then writes to userResponse unconditionally. That field is presumably filled by presenter.loadUserInfo(), which can still be pending or may have failed, so it can be null. I'll guard only those two setters. Clearing audioPath, resetting audioSeconds and updateControls still run, so the button still switches from upload to delete.

Tests should check that setupDanmakuView runs once across several layouts, that onRecordTick runs on the main looper, and that a successful upload with null userResponse doesn't crash and still resets the controls.